The stories presenter no longer matches the shared presenter base and the stories analytics API. It still uses the old loading launcher, the old nullable `state` handle and old analytics method and parameter names. StoriesPresenter should use the current names so it compiles alongside the other presenters, with loading, event delivery and tracking behaving as they do now.

Right now StoriesPresenter marks loading, then starts `launchLoadable`, which calls `storiesInteractor.ensureStoriesLoaded()` and then `markData()`. It collects `observeItemPositions()` and forwards each position to `state?.showStoryEvent`, so events are dropped when no view is attached. The click handler calls `trackStoryClose` with a `frameIndex` argument. `trackStoryAction` calls `storiesAnalytics.trackStoryAction` with a `placement` argument. The sibling presenters (StoryPresenter, InviteFriendPresenter, InviteFriendBaitPresenter) are moving to `launchApiLoadingJob`, the nullable `view`, and `trackStoryPostOpen(storyId, frameNumber, actionType, from, hasButton)`, so this file has to follow.

This is a rename pass, not a redesign. I keep `markLoading()` before the launch and `markData()` after the load returns. Position events stay dropped, not queued, when no view is attached. I switch to `launchApiLoadingJob` and `view?.showStoryEvent`. I rename `frameIndex` to `frameNumber` in `trackStoryClose`. I route `trackStoryAction` to `trackStoryPostOpen` and pass `from` directly. The public `trackStoryAction` signature stays as it is, so callers are untouched. I still need to check that `trackStoryClose` really takes `frameNumber`. A test should pin down that a click and an action produce the same analytics calls as before, and that the loading-then-data order holds.